The character-creation command counts a player's existing character files by listing their folder, but it never closes that directory listing. Every use of the command probably leaks an open directory handle. Over a long-running server this can exhaust file descriptors or hold locks on the folder. The count should release the listing once it is done.

In CreateCharCommand, the next-ID check calls Files.list(charFolder). It then filters for names ending in ".json", skips anything whose file name contains "current" (so current-char.json is not counted), and counts the rest. The result is compared against Config.MAX_CHARS. Files.list returns a lazily populated stream backed by an open directory stream, and its documentation says it must be closed. A terminal count() does not close it, so each invocation leaves the handle open until garbage collection, if ever.

I'll wrap the listing in try-with-resources on a Stream<Path> and assign the count to a local declared just before the block. That keeps existingFiles usable for the maxChars comparison afterwards. I'll keep the filtering logic identical so the limit behaves exactly as before. The surrounding method already deals with checked exceptions from Files.list, and closing the stream adds no new checked exception. A test should check that the count still excludes the current-char file and non-JSON files, and that the limit is still enforced at existingFiles >= maxChars.